The receipt mapper, like the other DAO mappers, implements an unclear interface `g.b.c.o_2` instead of a standard functional interface. Mappers should implement RxJava's `Function` so they read clearly and plug into Rx chains and other standard code directly.

`ReceiptTableMapper` turns a `ReceiptEntity` into a `TableReceipt` through its `apply` method, declared against `o_2<ReceiptEntity, TableReceipt>`. That name says nothing, and the interface is shared by the whole mapper package. I'm moving this class to `io.reactivex.functions.Function`, keeping the same type parameters and the same `apply` body. The sibling Java and Kotlin mappers get the same swap so they stay consistent. I'm not writing a project-local interface because RxJava's `Function` already has the single `apply` method the mappers need.

RxJava's `apply` declares `throws Exception`. So callers that expect a checked-exception-free function can't take a mapper directly. `DbQueryHelper.read` therefore takes `java.util.function.Function`, and its call sites pass a method reference such as `new ReceiptEntityMapper()::apply`. I still need to check the remaining users of `o_2` and any direct callers of `ReceiptTableMapper.apply` for exception handling. A test should confirm a round trip through both receipt mappers still yields equal fields.